Picking a language on the first-run language screen and tapping Next does not reliably save and apply the choice. The choice should be stored in the app's preferences, set as the app's locale, and the screen should then close, so the app shows up in that language.

Right now the start-flow test only checks that tapping a row on the language screen moves the radio check from the first item to the third. Nothing covers what happens when the user confirms with the Next button. The selection has to outlive the screen in two places. One is the "docs_languages_key" entry in the "DocsReader" shared preferences, which other code probably reads. The other is the platform's per-app locale, so the UI actually switches. The activity should finish afterwards. I'll go through LocaleManager's applicationLocales rather than only updating the configuration by hand, since that is what the system keeps across restarts.

The test will build on the existing flow. After the third row ("hi") is checked, it clicks buttonLanguageNext and asserts three things: the stored preference equals "hi", LocaleManager's applicationLocales.toLanguageTags() returns "hi", and the activity isFinishing. That needs imports for LocaleManager, Context and View. The Next handler in the language activity probably needs to change to match.